The "open this app's Play Store page" behaviour is copy-pasted in several click listeners, each trying the market:// link and falling back to the web store page. Each copy must be fixed separately. One shared path should handle it, so the behaviour stays consistent everywhere.

Right now `ActivityClickListener`, in its `case 4` branch, builds an ACTION_VIEW intent for the market details URI of `activity.getPackageName()`. It catches `ActivityNotFoundException` and retries with the https Play Store details URL. The same try/catch block sits in `RateUsListener` after it dismisses the dialog, and in `SettingsOptionListener` for actions 0 and 2. `MultiActionClickListener` probably already covers this flow when built with action 0. So I'll have each caller create `new MultiActionClickListener(activity, 0)` and pass it the current `view` through `onClick`. That is better than adding yet another static helper beside the existing listener.

First I need to confirm that action 0 in `MultiActionClickListener` really does the market-then-web fallback. I also need to check that it doesn't dismiss dialogs or write prefs, which would double up what `RateUsListener` already does. Once the inline code is gone, the `ActivityNotFoundException` import is dead in all three files. The `Intent` and `Uri` imports are dead only in `RateUsListener`. A test should check that each caller fires the market intent and, when no store app exists, the https fallback.